On the gatherings list (the "heyat" screen), scrolling down near the end of the list fetches the next page. Every scroll event inside that zone sends another request, even while the previous one has not yet come back. A user who keeps scrolling at the bottom can start several identical requests at once. The result is repeated progress dialogs, extra load on the server and, probably, the same page being appended more than once. Scrolling at the end should ask for one page at a time. The next request should go out only after the current page's reply has been handled.

Right now `_ulv_heyat_scrolled` calls `_loddb` whenever `_totalitemcount` is above 5, the last visible row is within the last five, and the user is scrolling down. Scroll events come in bursts, so this condition holds many times in a row. `_loddb` shows the progress dialog and sends a GET for `_isvheight1` gatherings from `_ioffset1` with the tag "heyat". Nothing stops a second or third call before the first reply arrives. The reply handler hides the dialog, returns early on an empty result, and otherwise appends rows.

The fix I want is a simple in-flight flag. `_loddb` sets it true. The reply handler clears it as the first thing, right after `ProgressDialogHide`. The scroll handler then requires it to be false. I clear it before the empty-result early return on purpose. If I cleared it further down, an empty page past the last gathering would leave the flag stuck at true, and paging would stop for good. The flag is also reset in the activity globals, next to `_isvheight1` and `_ioffset1`, so a fresh activity starts unblocked.

I could instead compare `_totalitemcount` against a "last requested count", or disable the list while loading. The flag is clearer, and it doesn't depend on how rows are counted. The search screen and the top-users screen have the same scroll-triggered paging, so I'll add the same flag there. On the search screen, `_task_new` sets it and the "task_new" case of the reply clears it. On top users, `_loddb` sets it and the "job1" case clears it. That screen's reply handler also needs to treat an empty or whitespace reply as nothing to add, matching the gatherings handler. One edge case still needs a look: whether every failure path reaches the handler that clears the flag. A request that never comes back would block further paging on that screen.

A test should scroll to the bottom, nudge and scroll again before the reply arrives, and check that exactly one extra page lands. It should then keep scrolling until the row count stops changing, and confirm that the list backing the rows has the same size as the visible rows. That shows the empty page past the end adds nothing and no duplicates appear.